Several places in the app hard-code string literals where the platform or the app already has a named value. Examples include the camera capture intent action, the battery broadcast extras ("status", "level", "technology"), and the "SKY_COMMAND_SCREENSHOT" command string. The screenshot command is typed out separately by the code that sends it and by each screen that listens for it. A typo in any copy would make the feature stop working with no compile error. The sender and receivers should share one definition, and framework values should come from the framework, so these names stay consistent.

In the home page activity, the camera button builds its intent from the literal "android.media.action.IMAGE_CAPTURE". The battery receiver reads the status, level and technology extras by bare key strings. The event handler compares messageEvent.action against the literal "SKY_COMMAND_SCREENSHOT". Each literal works, but nothing ties it to its source. If the screenshot sender and a listener spell the command differently, the event is silently ignored. The same command string also appears in the screenshot helper's notifyCmd call and in the player activity's event chain.

For the framework values I'll use MediaStore.ACTION_IMAGE_CAPTURE and the BatteryManager EXTRA_STATUS, EXTRA_LEVEL and EXTRA_TECHNOLOGY constants. That needs the MediaStore import. The BatteryManager references need a look to confirm that class is already imported. For the command string I'll reference the constant in CmdDef in the service package and import it where it's used. I'm choosing one constant over keeping each literal and adding a comment because the compiler can then catch a mismatch. The player activity still compares other commands such as "SKY_COMMAND_DONGLE_SWITCH_SOURCE" and "SKY_COMMAND_PLAYER_STOP" as raw strings. I'm only moving the screenshot command now and leaving those for later. Alongside this, UtilClass gets Build.VERSION_CODES.HONEYCOMB in place of a local 11, plus shared strings for its preference file and key.

Behaviour must not change. The CmdDef value has to equal "SKY_COMMAND_SCREENSHOT" exactly, or the screenshot flow between ScreenShot, the home page and the player breaks. The TVPStrings values probably need the same check against "SP" and "key_wifi_remove", since the old code used those names and stored preferences depend on them. The framework constants should resolve to the same strings as the old literals. A test should send the screenshot command through the event path and confirm that screenShot runs. A unit check asserting each shared constant's literal value would also be cheap insurance.